The analytics helper's reporting methods have names that only describe their argument shapes, such as sendStringEventNet4, sendEventWithNetwork9, sendStringEvent13, sendStringPairF and sendIntStringInt. At call sites, for example in the featured screen's list loading, cover-popup flow and tab-list button, you cannot tell which analytics event is being sent without opening the helper. Please give each reporting method a name that says which event it reports, such as a list load result, a featured load result, a content click or a subscription status, and update every caller. Payloads and timing must stay exactly as they are.

Today every event in EventReporter is sent through a static method named after its signature: sendStringEvent8, sendStringEvent13, sendStringEventNet4, sendEventWithNetwork9, sendTimedCounters, sendTimedCountersExtra, sendStringPairF and sendIntStringInt. Each one builds the common params, adds an EventType marker and its positional fields under keys from StringDecoder.decode, then calls postEvent. The fragments call these with bare strings. FeaturedFragment, for example, sends "2" when the list request fails with code -2, "4" for other failures, and "3" when the parsed ListQuery or its data is null. It always passes "zoro_Featured" and the elapsed milliseconds. Reading that code, nothing tells me these calls record the list load outcome.

The root cause is naming, not behaviour. I want each name to match the event's role, which I can read from the EventType constant and the call sites. sendStringEventNet4 writes EventType.NETWORK_STATUS and is used by TabContentFragment, CategoryListFragment, FilterListFragment and FeaturedFragment around list loads, so it becomes reportListLoadResult. The nine-argument network call in the featured cover flow, also used by CoverLoadCallback, becomes reportFeaturedLoadResult. The thirteen-field STRING_FIELDS call, used from the skip handler and DialogActionListener.onPlay, becomes reportContentClickWithFilters, and the eight-field variant becomes reportContentClick. The two PURCHASE senders become reportSubscriptionStatus and reportSubscriptionStatusWithRenew, the tab-list button call becomes reportTabButtonClick, and the show call in pointShowSh becomes reportFeaturedShow.

I could keep the old names as deprecated wrappers that delegate to the new ones, so callers migrate gradually. That leaves two names for each event and keeps the confusion alive, and all callers are inside this project, so I will rename in place and fix every call site at once. I also won't fold these into one generic reporting method that takes a map. That would change how each payload is built and risk changing the field order. This task is only about readability.

The bodies must not change at all. The parameter lists, their types and order, the EventType each method writes, the AppExitUtil.isExiting flag in the list-load method, and the postEvent call all stay as they are. The positional parameter names (first, second, and so on) remain for now. Giving them meaning is a separate step I can take once the method names are settled. At the call sites only the method name changes. The status codes, "zoro_Featured", tab names, durations and the long chain of empty strings in the skip handler stay exactly as written.

The main risk is a missed caller. The compiler will catch direct references, but I still need to check the remaining modules for callers, and also check for anything that refers to these methods by string, such as reflection or keep rules. That matters most for the methods whose callers I haven't opened yet, like the eight-field and purchase senders. Overloads are not a concern, since each old name maps to exactly one new name.

For verification, a clean build is the first gate. Beyond that, a test should capture what postEvent receives for a list-load result and a featured load result, and check that the map keys, values and EventType are identical before and after the rename. That pins down that this is a pure rename, with the failure paths still reporting "2" for code -2 and "4" otherwise.